Threads that ask this remote agent context for its OS info read the shared per-agent cache without any lock, while another thread may be writing it. Every caller should get a consistent cached value, and each agent id should still be fetched only once.

Right now the getter reads mOSInfoMap with no lock as a fast path. It then re-checks under the OSInfo.class lock, so only one thread fetches per agent id. At the end it reads the map a second time, again with no lock. The writes happen under the lock, but the reads do not. If the map is a plain unsynchronized map, which is probably the case given the casts, an unlocked get racing a put can miss the entry or see a half-built state. Nothing guarantees the reading thread sees the stored OSInfo.

One option is to make the map a concurrent collection. But the map is keyed per agent and the lock is shared by all agents, and other code may rely on that lock. The smaller fix is to wrap only the fast-path lookup in the same OSInfo.class lock. That lock is held just for the get, so a hit stays cheap. For the final return, I'll use the local osinfo rather than reading the map again. This means the locked block must assign osinfo, both when it finds an entry on the re-check and when it fetches one. I need to confirm that. If the fetch yields nothing, null comes back as before.

A test should start many threads on one agent id and check two things: exactly one fetch happens, and every thread gets the same non-null OSInfo.